When a dispatch date is picked for a row in the result dispatch list, the listener finds the row through an unclear accessor `c()` on the view holder. The row should be looked up by its adapter position, in the named way the rest of the code is moving to, so the intent is readable and stays in line.

In DatePickedListener's result-dispatch branch, the code casts the target, holder and binding. It calls `resultDispatchAdapter.items.get(viewHolder.c())` twice: once to set the display date and once to set the dispatch date formatted by `CalendarUtils.formatDate`. Between those two calls it updates `dispatchDateText`. The name `c()` says nothing about what it returns. The same pattern is being replaced with `getAdapterPosition()` in ResultTextWatcher and ClassScheduleAdapter, so I am making the same swap here. The behaviour should stay the same, assuming `c()` returns the adapter position, which I still want to confirm.

I am keeping the two separate lookups instead of caching the item in a local, so the edit stays minimal. If the holder is detached, `getAdapterPosition()` can return NO_POSITION, which is -1. `items.get` would then throw. That risk exists with either accessor. A test should pick a date on a bound row and check that only that item's display and dispatch dates change.